The banner ad helper reports the wrong analytics event for each lifecycle callback. A successful load is logged as a deferred close, a display is logged as credit earned, and a close is logged as a deferred show. Any dashboard or revenue metric built on these events is therefore mislabeled. Each callback should report the event that matches what actually happened: loaded, shown or closed. The same correction is needed in the native, MREC, interstitial and app-open helpers.

In the banner listener, the load-success path sets mAdStatus to "Ad load success" and then calls AdEventReporter.postDeferredAdClose. The display path sets "Ad has already shown" and calls postAdGottenCredit. onAdClosed calls postAdShowDeferred. Every lifecycle point sends an event named for a different stage, so loads, impressions and closes are counted under the wrong names. I'll point each callback at the reporter method whose name matches it: postAdLoaded, postAdShown and postAdClosed. Each call keeps the same ad type string, the same argument list and mTag, and each still sits inside the mAdListener null check, directly before onAdLoaded, onAdDisplayed or onAdClosed. That keeps the argument order and the "reporting only while a listener is set" behavior exactly as they are now.

The alternative would be to leave the call sites alone and change what the misnamed reporter methods emit. I'd rather not, because the method names would keep lying to anyone reading the helpers. The reporter probably also needs methods with these signatures, which I still need to check. The native, MREC, interstitial and app-open helpers have the same pattern, so they get the same change. I'll leave the "opneAds" type string untouched here. A test should drive each callback with a listener set and assert that the matching reporter method fires with the passed fields. It should also assert that nothing is reported when the listener is null.